When a recycled advert row is bound to an empty slot, its container keeps the click listener from the advert it showed before. Tapping the blank, transparent slot then still fires the advert click. Empty slots should not react to taps and should let touches pass through.

Right now the bind method clears the image to transparent on the early-return path for an empty slot, so a recycled holder does not show a stale advert picture. The click listener is only attached on the advert path, though, and the empty path never clears it. A container that once held an advert keeps `onAdClick` attached and stays clickable after recycling. The slot looks empty, but a tap goes to the old handler and does not reach whatever lies underneath.

The fix is to clear the listener on the empty path and also call `setClickable(false)`. Passing null to `setOnClickListener` alone does not reset clickability, and a clickable view with no listener still takes the touch. The advert path sets the listener again, which also makes the view clickable, so rebinding a real advert still works. I also have to update the comment that says the listener is not cleared. A test should bind an advert, then rebind the same holder with an empty slot, and check that the container has no click listener and is not clickable.